After a fade or key-driven pause, leaving the paused state restores the screen, but the current item does not carry on playing from where it stopped. Playback should resume at its prior position. Separately, the on-screen log overlay should appear only once the host UI is shown.

The key handlers, FadeKeyHandler and KeyInputHandler, call host.restoreState() twice in a row on the resume path. The second call looks like it was meant to restart playback. As things stand, it only repeats the state restore, and nothing tells focusedScreen to continue. I'll give GameHostImpl a small public method that calls focusedScreen.resume(), and have both handlers call it after restoreState(). KeyInputHandler holds host under a more general type, so it needs a cast to GameHostImpl. Putting the method on the host interface would avoid the cast; that is worth a look.

One edge case: focusedScreen may be null when a resume key arrives. I should check whether that can happen before I rely on it. I'm also moving Logger.showOnDisplay(canvas) to after show(), probably so the overlay attaches to a visible display. A test should check that after restore the item resumes at its prior position rather than restarting.